Several presenter and contract upload methods have parameter names that don't match what callers actually pass. uploadUserLicense, for example, declares imgType, crewFileName and crewId, but receives userId, appId and versionno. Callers need explanatory comments to make sense of this. The parameters should be named for what they really carry, so the code reads correctly without those comments.

Right now AskShipAccountActivity calls mPresenter.uploadUserLicense with the file part, the user id from UserInfoManager, the unique id from UniqueIDUtils and the local version code. A comment there explains that these go by position as userId, appId and versionno, because the contract still calls them imgType, crewFileName and crewId. The callback parameter uploadUserLicenseSuccess is named userCertifiedBean, but it is just a CommonResult<String> holding the uploaded licence path. The same naming drift shows up in MeContract, FamilyContract, PersonalFilesContract and the HomePresenter add_corn method.

The fix is renaming only. Order and types stay the same, so every call site keeps working and the values sent to the API do not change. In this activity I drop the explanatory comment and rename the callback parameter to result. The null/empty check and the "营业执照上传失败" toast behave exactly as before. The contracts and presenters have to be renamed together. There is no behaviour to test beyond confirming that the build still compiles and the upload still sends the same values.